TextSubstitution.equals compares its nullable fields through Objects2.areEqual. Across the package the same null-safe check is spelled in several ways: Objects2.areEqual, Objects2.f, Objects2.equal and Objects2.equals. Equality checks should use the Kotlin runtime's standard helper, so there is one readable convention that matches the surrounding Kotlin types.

Right now TextSubstitution.equals first checks that the other object is a TextSubstitution. It then compares original, substitution and layoutCache with Objects2.areEqual, and compares isShowingSubstitution with ==. Other classes in the package use Objects2 with different method names for what is probably the same null-safe comparison, which makes them harder to read. Alongside this, those classes are moving to Kotlin runtime types such as Continuation, Function3 and SuspendLambda. Using kotlin.jvm.internal.Intrinsics.areEqual here fits that direction. It is the standard null-safe equality helper, so I prefer it to keeping or renaming a local wrapper.

In this file I import Intrinsics and swap the three calls. The boolean field keeps its == check, and the order of the checks stays as it is. MilesCheck, LazyItemProvider, InterceptorPipeline and ArchiveEntryLoader get the same swap. A test should confirm that equals is unchanged: two instances with null substitution or null layoutCache are equal, different strings are not equal, and a differing isShowingSubstitution breaks equality.